The DAE-to-VTM converter works, but it is hard to read and review. Its collection names say "vertices" when each entry is a whole triangle line. The names "floatArrays", "array1", "nodes2" and "valf" do not say what they hold. The child-node collector wraps its loop in an outer loop that only ever runs once. I want the converter tidied so that the names match the data and the control flow is plain. The generated .vtm output must stay exactly the same, so that existing converted models are not affected.

Right now convertToVtm builds a world matrix for every node by walking up the parent chain. It stores that matrix per instanced geometry in matrices. Then it goes through every geometry element and turns each primitive's index list into triangle lines. Each appended string holds three vertices plus a group id, so the list called vertices really holds faces. The header writes "1 " followed by that list's size, which is a face count. Calling it faces makes the header easier to check. The other names are opaque. floatArrays actually holds geometry nodes, not float_array nodes. array1 is the positions array, which is the first float_array. nodes2 walks over the p primitives. valf is the matrix element buffer in readMatrix. I'll rename them to geometries, positions, primitives and elements, and fix the readMatrix comment that mentions valf so it stays accurate.

The strangest part is collectNodes. The outer for loop reads getChildNodes once, checks that getLength is not zero, runs the inner loop once, and then breaks. An existing comment already says it runs at most once and that a childless node adds nothing. A plain for over the NodeList does exactly the same thing: with zero children the body never runs. The match-then-recurse order for each child also stays the same, so the document order of the collected nodes is unchanged. That order matters because callers use getFirst and get(0)/get(2) on the results.

In the parent walk I'll drop the separate matrix variable and pass readMatrix(current) straight into setToProduct. The argument order (parent, then result) stays the same, so the product is still root × … × node. For the header, building "1 " + size + "\n" by string concatenation gives the same characters as the StringBuilder chain, and it reads more clearly.

I'm choosing not to change anything else, even where the code invites it. The raw types, the hard-coded groupId starting at 60, the four-character extension assumption, reading normals from the third float_array, and the exception handling all stay as they are. Any of those would change behaviour or output, and this pass is only meant to make the code readable. Mixing in behaviour changes would make it impossible to review as a no-op. For the same reason I'm keeping the reversed vertex order (j counting down from 2) and the axis swap in the output line exactly as they are.

The edge cases to keep in mind all come from collectNodes. A node with no children must still yield nothing. Text nodes and other non-element children must still be visited during recursion and simply fail the name check. The non-recursive call used for the matrix child and instance_geometry must still look only at direct children. readMatrix keeps its current weak spots: more than 16 values overflow the array, and a node with no matrix child throws. I'm only renaming the buffer there. These are all local renames inside one file, so nothing outside it should need to change, though I'll still search for any other use of the old names.

The useful test is a golden-output comparison. Convert a representative .dae that has nested nodes, several instanced geometries, one geometry with no instancing node and several p elements, both before and after the cleanup. The two .vtm files should be byte-identical. A smaller test could build a small DOM with nested and childless nodes and check that findNodes returns the same nodes in the same order, with recursive both on and off.